The IBC client v1 message classes no longer compile against the current Kotlin and kotlinx.serialization toolchain. QueryUpgradedClientStateRequest and its siblings need to build cleanly again, with serialization behaving exactly as before, so the module can be released and used.

QueryUpgradedClientStateRequest's KotlinxSerializer declares its public descriptor with no type and assigns it ReflectSerializer.descriptor. The type is therefore inferred from whatever ReflectSerializer reports, which is probably an internal, plugin-generated descriptor class. A public property cannot expose that type, and the compiler now rejects it. I will declare the property explicitly as kotlinx.serialization.descriptors.SerialDescriptor. That keeps the public API on the stable interface, and the runtime object stays the same. The delegator and the protobuf converter dispatch do not change.

I will also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. These hand-written serializers probably touch library internals, such as throwMissingFieldException in MsgUpgradeClient. I am adding the suppression to the existing files in the package so they stay consistent.

Sibling files need similar fixes. The QueryUpgradedClientStateResponse serializer needs the same explicit descriptor type. Several companion objects define a manual serializer() that probably clashes with the one the plugin generates, so those should go. ProtobufConverterEncoder and ProtobufConverterDecoder are matched with star projections, which I will drop. The 0l literal becomes 0L.

A test should pin down two things. Each message must round-trip through both the converter path and a plain format. The descriptor's serial name must still equal TYPE_URL.